Inputs marked allCaps, both default free-text fields and address fields, currently get a keyboard that only capitalizes the first letter of each word. The flag should make the keyboard capitalize every character, so codes and reference-style entries come out fully uppercase as users expect.

In KTextInput, the capitalization value is picked from the input type. For TiendaInputType.Default and TiendaInputType.Address, allCaps currently maps to KeyboardCapitalization.Words, and otherwise to Sentences. That means allCaps behaves the same as a Name field, which already uses Words. The flag's name promises every letter in capitals, but the keyboard only uppercases the start of each word. The fix is to map allCaps to KeyboardCapitalization.Characters in both branches and leave Sentences as the fallback.

I keep Name on Words, since title-casing is right for names, and I leave the None default alone. The KDoc on Default also says allCaps starts words in capitals, so it needs rewording to match. Characters is only a keyboard hint. It probably doesn't stop pasted or hardware-keyboard lowercase input, so any real uppercase guarantee would need a look elsewhere. A test should pin down that allCaps gives Characters for both Default and Address, and that Name still gives Words.